The chat screen's font fields are misnamed. The field called smallFont actually holds the large proportional font, and the field called boldFont holds a plain, non-bold medium font. Text that is meant to be drawn small comes out large, and the names mislead anyone editing the drawing code. The font fields should be named for the size they hold, and "small" text should really render smaller.

Right now the constructor sets boldFont to a plain SIZE_MEDIUM proportional font and smallFont to a plain SIZE_LARGE one. Neither name matches: nothing is bold, and "small" is the largest of the three fonts involved. The measuring font on measureGraphics is SIZE_SMALL and stays as it is, along with fontHeight and the header and list sizing built on it. I plan to drop boldFont, point smallFont at the medium font, and add largeFont for the large one. The cleanup method that nulls the static fonts also has to null largeFont instead of boldFont, so the statics don't keep stale Font objects between sessions.

Renaming in place without changing values would also be possible, but then every smallFont use would need rewriting to largeFont. I read the intent of smallFont at its call sites as "smaller than normal text", so changing its value is the intended visible fix. Anything that draws with smallFont will now use the medium size, and layout tied to its height, probably line spacing or wrapping, needs a look. Before removing boldFont I also need to confirm that nothing still uses it. A test should check that smallFont's size is medium, largeFont's is large, and that both are null after cleanup.